The upgrade screen keeps its main-menu (slot 4) and gold-shop (slot 9) button handlers as classes nested inside the scene, unlike the other screens, whose handlers sit in their own files in the screen package. I want both handlers moved out to top-level package classes, with the back handler given a name that says which screen it belongs to. Button behaviour must stay exactly the same.

Right now ShopScene nests two static Runnables at its bottom. BackTask holds the scene and calls shop.onBack(), and it is what addButton wires to slot 4. GoldShopTask calls G.sceneManager.setScene with a new ShopScreen wrapping a RefreshShopAction, so the gold shop reopens the upgrade screen when it closes. This is only a restructuring, because neither handler's behaviour needs to change. A plain top-level "BackTask" would be too generic in a package that holds many screens, and it could probably clash with other back handlers, so I'm calling it ShopBackTask. GoldShopTask is already specific, so it keeps its name. Its construction site in ShopScene resolves to the top-level class in the same package without edits.

Each new file needs a short header comment saying which button it serves. GoldShopTask also needs its own import of G, since it no longer inherits the scene's imports. The classes stay package-private with the same final shop field and constructor, so anything in the package that builds them directly only needs the rename for the back task. A test should still pin down two things. Clicking backButton goes through onBack. The gold-shop button opens ShopScreen, and closing it refreshes this same ShopScene.